In Fund's Parcel-reading constructor, the locals that hold the raw date and money values have generic names (readLong, readValue) that say nothing about what they contain. They should read clearly, with exactly the same deserialization behavior, so the code is easier to follow and maintain.

Right now the constructor reads a long into readLong and turns it into a Date only when it is not zero, leaving date null otherwise. It then reads an object into readValue and keeps it as money only if it is a Double. The names only repeat the Parcel method that was called. Next to nearby locals like typeLabel, they make a reader trace back to see which field each value feeds. Renaming them to dateMillis and moneyValue fixes this.

This is a rename only. The read order, the zero check for the date, the instanceof check for money, and the class loader passed to readValue all stay as they are. The parcel format therefore stays compatible with the write side, which probably still needs a quick look to confirm the order matches. The existing comment about null or non-Double values still applies. A round-trip test should check that a zero date comes back as null, that a non-Double money value comes back as null, and that normal values survive unchanged.